Charms picked up during play appear to stay with the player after going back to the title screen. Loading slot A should restore exactly the charms in the save, and starting a new game should begin with no charms. Otherwise a player can carry items from one session into another, and a saved game does not load back as it was saved.

The save/load test plays a little, moves the player, and leaves through the pause menu. Item 3 takes two FIREs to reach the title, state 2. It then loads slot A and checks gold and position. It never touches the charms bag on Sprite.player. Because the same player object probably lives on across a return to the title, anything added to its bags could survive both a load and a new game. The fix is to reset the charms wherever a load or a new game sets up the player. I still need to check whether the tools and other bags need the same treatment.

For the test, I record the charm count before adding one with charms.addItems(2, 1). After loading I compare against that recorded count rather than zero, because the save may already hold charms. Then I add one again, return to the title and pick New game. With a save in slot A it first offers to load, state 37. RSK declines, and after state 50 STAR leads into play, state 5, where the bag must be empty. The test now goes back to the title twice, so I move the press sequence and waitState(2) into a small toTitle helper instead of copying it.